When a user whose weight unit is stones sets a weight target from the weight detail page, the target must be saved in kilograms and shown back in stones. Nothing guards this today, so a regression could store the raw stone number as kilograms and corrupt the saved target. A regression test is wanted.

The weight detail tests already cover the page falling back to the profile weight, but none sets a target with a non-metric unit. I want a test that drives the real UI path. It sets CURR_UNIT_WEIGHT to 2 (stones), opens the weight card from today, and taps tvweight_edit_target. It then sets the seekbar in the popup to 11 and clicks the positive button. Using the real dialog, not a direct call into the fragment, checks the conversion wherever it lives between the picker and PreferenceStore. The dialog is reached through the fragment's targetPopup content view. I still need to check that this property is visible to the test.

The test should fix two things. First, weight_target is stored as an integer 70, because 11 stones is 69.85 kg and that rounds up. Second, tv_weight_max reads "11.0", so the stored kilograms convert back to the same stone value with one decimal and rounding does not drift it to 11.0-something. The test needs a SeekBar import.